ReloadParamsAdapter, like the sibling params adapters, has no redact override. That means a redacted ReloadParams can still carry unknown fields that were picked up during decoding. Redaction should return a copy that keeps the known fields and drops the unknown ones. This keeps redacted values consistent with the other adapters.

Right now decode reads the required reload flag at tag 1 and the optional bytes at tag 255 into the builder. It throws if reload is missing. It then builds ReloadParams from reload, the context bytes, and the buffered unknown fields, and the context may be null. The adapter never overrides redact, so there is no hook here to strip what it carried through. The builder's field for tag 255 is being renamed from moltenCtx to moltenContext, and the decode path has to follow that rename.

For redact, the simplest approach is to start from value.newBuilder(), clear the unknown fields, and build. This preserves reload and the context, whether it is null or present, without having to list each field. Rebuilding ReloadParams by hand through its constructor would mean duplicating that field list. A test should check that unknown fields are emptied after redaction while reload and the context bytes survive unchanged. A null context should also stay null.